The concession row binding and its sibling binding classes take their fallback data-binding component from a `BindingDefaults.DEFAULT_COMPONENT` constant in an oddly named `unnamed` package. That is not where the data-binding library keeps its default component. The bindings should use the library's own default component, so they follow whatever the app registers and no longer depend on an unclear helper package.

Today `OrdersummaryRowConcessionBinding` has three convenience entry points. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and passes `BindingDefaults.DEFAULT_COMPONENT` from `unnamed`. That value is a fixed constant. If the app sets a default component through `DataBindingUtil`, these bindings probably never see it, and they depend on a package whose purpose is unclear. I'll import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. I'll also have each convenience method pass `DataBindingUtil.getDefaultComponent()`, which is read at call time, not stored in a static field. Keeping the delegation to the component-taking overloads means the actual inflate and bind logic stays untouched, and `@Deprecated` methods keep their current form.

The same pattern runs through the other bindings: the order summary section and message rows, the delivery info, concessions header and item comment views, and the saved card payment row. All of them get the same swap. In the saved card row I also update the fallback comment so it names the new source. Once nothing references `unnamed.BindingDefaults`, it still needs a check to see whether it can go. A test should set a default component on `DataBindingUtil`, then call `inflate(inflater)` and `bind(view)`, and confirm that component reaches the created binding. It should also confirm that calls with no default component set still work.